Suspend service methods that return `Result<T>` through our result call adapter sometimes hand back a broken value when the answer arrives before the coroutine has suspended. This happens with a fast server, or with a call the client rejects inside enqueue. Success and failure should both reliably come back as a proper `Result`, however quickly the answer arrives.

Today `ResultCall.enqueue` forwards `onResponse` straight to the callback on whatever thread the delegate calls it from. `onFailure` is pushed onto a fresh thread because OkHttp reports a closed client's rejection before enqueue returns. When Retrofit's suspend path gets an answer before the coroutine suspends, it returns the value directly, and Kotlin then reads a `Result` returned that way unboxed. The fresh thread for failures only makes that unlikely; it can still answer before suspension. The success path has no protection at all, so a fast enough response hits the same problem.

I want both callbacks to wait until the calling thread has really left Retrofit's await. I'll record `Thread.currentThread()` in enqueue. Each answer then goes on its own thread, which polls the caller's stack trace, sleeping 1 ms per check, until no frame's class name starts with `retrofit2.KotlinExtensions`. Only then does it deliver. That replaces guessing with waiting for an observable condition.

Stack polling is costly and heuristic. If the same caller thread enters another Retrofit await right away, the answer is held back longer than needed, though it should still arrive. Tests should cover an immediately successful call, a call on a closed client, and a normal delayed call, and each should yield a correct `Result`.